The main "other games" screen is harder to read than it should be. Many values are cast to types they already have, several methods copy the page number into a local variable with the same name as the field, and some layout numbers are written as small sums or casts instead of plain values. Sibling screens and classes have the same clutter. I want this code tidied so it is easier to follow and maintain. Layout, paging, store-link opening and screen changes must behave exactly as they do today.

The screen reads the first vertex of a bounds rectangle in drawTitle and casts it to WorldPoint before calling getX and getY. It casts each store link to String before handing it to g.f.a, and it casts the level taken from getLevels() to LevelInfo before building an OtherGamesScreen. These casts only make sense if the accessors return raw types. I expect getVertices, getStoreLinks and getLevels to be generically typed, and I need to confirm that before dropping the casts, or the code will not compile. With the WorldPoint cast gone, the import has no remaining use in this file and can go too. LevelInfo may still be used elsewhere in the file, so I have to check that before touching its import.

The second problem is repeated shadowing. layoutCovers, the render path, a touch-handling block and the navigation handler each start by declaring a local int pageIndex copied from this.pageIndex, and then compute start and end from it. The copy adds nothing, because nothing in those blocks assigns to pageIndex before reading it. The navigation handler already reads the field directly when it builds the previous page's ElraTorScreen with pageIndex - 1, and that happens before the shadow is declared in the else branch. Removing the locals lets every read go to the field, and the results do not change. The one thing I must verify is that no code between the old declaration and the reads, in any of the four places, changes this.pageIndex. If it did, the snapshot would matter.

Third, the title layout writes titleBarScale as ((float) 50) / titleTexture.b() and passes the title bar's y as 2f * 2. Writing these as 50f and 4f keeps the same float values and is easier to read. titleScale, titleX and titleY stay exactly as they are.

I am not restructuring beyond this. The start and end computation is copied into several methods and could become one helper. That would change the shape of the class, though, and this work is meant to be a pure cleanup with no behaviour change, so I leave the duplication alone. For the same reason I keep the comment near likeButton about store-link index 20, and I do not change the indices passed to getStoreLinks (position - 1, 20) or getLevels (start).

The same clutter appears alongside this in other files, and I tidy it together so the project reads consistently. OtherGamesScreen has the same WorldPoint and String casts, a null cast to PhysicsSprite, and font-path getters that store a literal in a local before returning it. GameScreen uses boxed Boolean locals where primitives are enough, and has a stray second GameData.getInstance() call whose result is discarded. GameData builds currentDate by prefixing an empty string to a result that is already a String. PhysicsSprite assigns (long) 0 where 0L is clearer. The messaging service casts a literal to CharSequence. The launcher passes -1, -1 where the named MATCH_PARENT constants say what is meant. Each of these should keep its current behaviour.

Any test should show that nothing changed. Covers should be laid out and drawn for the same start-to-end range on every page, including the last page, where end is capped at gameCovers.size(). Tapping a band or the like button should open the same store link as before. Choosing a cover should open OtherGamesScreen with the same level. The title and title bar should draw at the same positions, with the bar's y at 4. A clean compile also shows the generic return types hold up once the casts are gone.